The toast helper's show method is being renamed to showToast across the project, so calls to the old name, such as the cancel and failure callbacks in MemberApplyCommandPassedActivity's payment flow, need to follow. Every caller must move so the build keeps compiling and users still see the same payment messages.

Today MemberApplyCommandPassedActivity's payment callbacks call ToastUtils.show with the activity and a message. In onCancel the message is "您取消了支付!". In onFailure it is "支付失败:" followed by failInfo. The same call pattern, ToastUtils.show(context, text), appears in many other classes, among them BaseFragment, RegisterActivity, PayWebView, the observers and the network listeners. The utility's method is being renamed to showToast, and once the old name is gone every caller has to move. I'm keeping the arguments exactly as they are: same context, same strings. Only the method name changes, so what the user sees should probably stay the same.

Another choice would be to keep a deprecated show that forwards to showToast. That adds one more thing to maintain, and it lets old calls linger. A clean rename across all callers is simpler.

I'll need to check that no call to ToastUtils.show is left anywhere in the project, not just in the files I already know about. The compiler will catch any I miss.

No new test is needed for this part. A test, or a quick manual check, should cancel a payment and fail a payment and confirm the same toast text still appears.